In the trip creation screen, the method that initialises the start point, end point and waypoint keeps the results in local variables named temp, temp2 and temp3. The names say nothing about which value is which, so it is easy to pass the wrong point to the map camera or to the address and coordinate fields. The locals should have descriptive names, with no change in behaviour.

The method first fills startPoint from myLocation if it is null. It then calls initStartPoint(myLocation), initEndPoint(myLocation) and initWaypoint(), and stores the three LatLng results in temp, temp2 and temp3. Each non-null value is passed to displayGeoPointProperties with its matching address TextView, coordinates TextView and the trip's start point, endpoint or waypoint. The start value also drives the animateCamera call with mapZoom. The logic works, but the numbered names hide which point feeds which pair of views. A slip, such as temp2 going to the waypoint fields, would read just as naturally as correct code.

I am only renaming, to startLatLng, endLatLng and waypointLatLng, which match the init methods and the TextView prefixes. I considered moving each null-check and display into its own helper, but for three short blocks that is more change than this needs. The null-checks, call order, camera animation and arguments all stay the same, and the variables are local to this method, so nothing else is affected. No new test is needed. An existing check that each point's address and coordinates end up in the correct views would still be worth running to confirm nothing shifted.